Device driver code such as the AxisDisk constructor throws TalraTorException with bare numeric error codes like -20002. These magic numbers are hard to read and search for, and they can drift from the shared error definitions. Every throw site should refer to the named error code instead.

Right now the AxisDisk constructor rejects a null ConfigurationElement by throwing TalraTorException(-20002, "AxisDisk cannot accept null values."). The literal hides the meaning of the code. The same value is repeated across many device classes, including the Axis preset rank, firmware version, device parameters, the jitter calculator and the Dahua helper. The shared constants interface SSLConstantsIntf already holds the invalid-argument code as ERR_SSL_ARG_INVALID, so each site should use that constant. I am not adding a local constant per class, because that would just spread new copies of the number.

In AxisDisk the fix is an import of de.talrator.v5.shared.SSLConstantsIntf and the switch in the null check. The message text and the null-guard condition stay as they are. Other literals need the same treatment: -20033 becomes ERR_SSL_CNF_WRONG_TYPE, and -21693 becomes DMConstantsIntf.ERR_CM_FIRMWARE_NOT_SUPPORTED. This only holds if ERR_SSL_ARG_INVALID really equals -20002, which I still need to check before relying on it. A test should pass null to AxisDisk and assert that the error code on the thrown exception equals ERR_SSL_ARG_INVALID.